The order-detail dialog observers each reference their own near-identical no-op click handler, such as UnitAction, UnitCallback and UnitProviderOne, and reach them through `.INSTANCE`. The "do nothing" negative action should be one shared no-op object referenced directly, so the dialogs stay consistent and easier to maintain.

In DropOrderDialogObserver the negative button uses UnitAction.INSTANCE and dismissal uses UnitProviderB.INSTANCE. Elsewhere AddDeliveryDialogObserver already uses UnitProviderOne for the same role, and CompleteDeliveryDialogObserver uses UnitCallback. These are probably all separate do-nothing handlers written in Java-style singleton form. I want every observer's negative action to point at the single object UnitProviderOne. I will reference it and UnitProviderB as Kotlin objects, without `.INSTANCE`. That also lets UnitAction and UnitCallback probably be retired.

Keeping the positive action (DropOrderAction) and the builder calls the same limits the risk. The one thing to confirm is that UnitProviderOne and UnitProviderB have the type the dialog's click-listener wrappers expect. If they don't, setNegativeButton or the dismiss listener will fail to compile. Other observers and callers of UnitAction or UnitCallback still need a look before those classes are removed. A test should check that tapping No, pressing back or tapping outside the dialog only dismisses it and never runs DropOrderAction.